The text-size options lambda talks to the composer through unclear short names: a22 as the composer type, V, Y, f, c, Q, o0, and the xm0.a marker. Nobody can tell from reading it what these calls do or whether they are right. This lambda renders the text-size chips, in both its variants. It should use the real Compose runtime Composer API, the same way the other composable lambdas in the project are being moved over. The behaviour has to stay exactly the same: which chips appear, in what order, and when their click handlers are rebuilt.

Both branches of invoke cast the second argument to a22 and follow the same pattern. First they gate the body on composer.V(flags & 1, (flags & 0x11) != 16) and call composer.Y() when the gate fails. In the default variant, each chip's click lambda is kept with f(onSizeSelected) | c(size), then Q(), a comparison with xm0.a, and o0(onClick). These map directly onto Composer's shouldExecute, skipToGroupEnd, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. That is how the sibling lambdas (FolderIconComposable, DownloadContentLambda, ContentRenderer) are being rewritten.

The mapping that can go wrong is V. Its arguments are (bit, condition), but shouldExecute takes (parametersChanged, flags). So I have to swap them: shouldExecute((flags & 0x11) != 16, flags & 1). If I keep the old order, it won't compile, or the group gets skipped at the wrong times. I also keep the bitmask exactly as it is. With flags = 16 the condition is false; with 0 or 17 it is true. I could keep a thin wrapper around the old names, but the other files cast straight to Composer, so I do the same and import androidx.compose.runtime.Composer.

For remembering, f and c both become changed. c(size) probably resolves to the primitive Int overload, and f(onSizeSelected) to the Object one. I keep the non-short-circuit | so both keys are still reported to the composer on every pass. The empty check now compares against getEmpty() and not xm0.a. onClick stays an Object cast to Function0 for selectableChip. Variant 0 still passes the composer into bu6.R and no3.c. Those receive a Composer now, so their parameter types probably need a look wherever they are declared. The same goes for ConfigHolder.selectableChip.

A test should pin down the gate. When flags is 16 the body is skipped and skipToGroupEnd runs. When flags is 0 or 17, the content is emitted. For the default variant, the five chips must come out in ascending size order with their labels. A chip's click lambda must be reused across recompositions when neither onSizeSelected nor its size changes, and rebuilt when either one does.